Push-opened and push-delivered statistics are recorded under the wrong id when the push id is a millisecond timestamp. Today only the low 32 bits of the id survive. Each push should be counted under its whole id, so the server's per-push counts line up with the pushes it sent.

Right now StatisticEntity stores its id as an Integer. recordPushOpened and recordPushDelivered receive datePush as a long and cast it to int before handing it to newPostEntity, which keeps only the low 32 bits. A push id such as 1765977600000 therefore lands under some unrelated number. The store resolver also reads _id with getInt, so a wider value would be cut short on the way back out of the database too. Clamping or rejecting the value in the request methods would still lose the id. The fix has to widen the id field itself to Long.

That means newPostEntity on both StatisticEntity and GalleryRatesEntity takes a Long, getId returns Long, and the cast in recordPushOpened and recordPushDelivered goes away. StatisticUploader's local id variable becomes Long, and the resolver reads _id with getLong. The Integer callers need care: Java won't box an Integer straight into a Long parameter, so recordPost, recordShare, recordPush and recordGalleryView need an explicit (long) cast. That cast would fail on a null Integer, which they probably never pass. I should still check how StatisticUploader uses id further down, and whether the column type holds 64 bits. A test should feed in a push id of 1765977600000 and check that the server counts the delivery under that exact id.